The Javadoc on the two methods of DxpExecutecountApi names parameters that do not exist (days, day, success, isViewAll). Anyone reading the interface is misled about which argument is a String, which is boxed and which cannot be null. The comments should describe the real parameters.

Right now the comment on getExecuteHistoryCount says "days is a String" and that findExecuteCount "takes day as a primitive int". Neither method has a parameter with those names. The first String parameter is recordTime, and the primitive int on findExecuteCount is type. The comment on findExecuteCount says "success and isViewAll are boxed". The actual boxed parameters are status (Integer) and isAdmin (Boolean), and the primitive that cannot take null is type. The comments probably fell behind when the parameters were renamed.

I am only rewriting the two Javadoc texts to use recordTime, type, status and isAdmin. The explanations stay as they are, since they are still correct. Signatures and behaviour do not change, so implementations and callers are unaffected and there is nothing to test. A quick search for other comments or docs that still use the old names would be worthwhile, but this interface is the only file I am changing.